Intent action and extra names are written out as raw string literals wherever they are sent or received. A typo in any one of them silently breaks delivery between the service and its listeners. The names should be defined once and shared, so senders and receivers stay in agreement.

In this activity the location broadcast name "com.fenvalix.lux.LOCATION_FOUND" is typed twice. It appears once in the receiver's onReceive check and once in the IntentFilter registered in onResume. Both copies must match whatever string the location service broadcasts, and nothing enforces that. The same pattern runs through MainActivity, LocationView and the widget provider, which pass literal extras like "force_update" to WidgetService. So I want each name to live as a public constant on the class that owns it. Location names go on LocationService as ACTION_LOCATION_FOUND, and the widget actions and extras go on WidgetService.

Here I only swap the literal for LocationService.ACTION_LOCATION_FOUND in both places. The constant's value must stay exactly the same string, so the broadcast keeps matching. I need to check that the service itself sends using the constant. The register/unregister pairing in onResume/onPause stays untouched. A useful test would fire the location broadcast and confirm that updateLocation runs.